The course mutations, including the one that updates a course goodiebag file, import their GraphQL client and byte-string types from short package names whose meaning is unclear, such as e10, h2 and j2. They should build against the standard Apollo runtime API and okio instead, and they should line up with that library's request-body composer. They should also share one common base for operations and response data, the same way the sibling mutations do. Until then these classes are tied to unclear dependencies and can drift apart from each other. Request bodies and response parsing must behave exactly as before.

Right now UpdateCourseGoodiebagFileMutation implements Mutation directly. It pulls Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters from h2, pulls the composer, minifier, mapper, reader and marshaller helpers from j2, and takes ByteString from e10. Its composeRequestBody is declared to throw IOException and calls OperationRequestBodyComposer.compose(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). Its Data class implements Operation.Data. None of this matches the published Apollo packages, so the class only builds against whatever those short packages resolve to.

I am moving every one of these imports to com.apollographql.apollo.api or its internal subpackage, and ByteString to okio. The Apollo composer takes its arguments in a different order: the operation, then the two booleans, then the scalar adapters. I probably also need to drop the throws clause, since that compose does not appear to declare IOException. Dropping a checked exception from an override is legal in Java. Still, I need to look at any caller that wraps this call in a try/catch for IOException. The java.io.IOException import stays, so I need to check whether something else in the file still uses it or whether it is now unused.

I could simply keep implementing Mutation and Operation.Data. However, SendCourseReportMutation, StartChapterAssessmentsMutation and ProgressReviewSeenMutation are getting the same treatment. Each one is moving onto GeneratedOperation, and most of their Data classes onto GeneratedData, from the app's apollo package. A shared base keeps common behaviour in one place. So this class will extend GeneratedOperation and still implement Mutation. Data will extend GeneratedData, and I need to confirm that GeneratedData implements Operation.Data so that response mapping still type-checks. ProgressReviewSeenMutation passes explicit type arguments to both GeneratedOperation and Mutation. This class uses the raw forms, so I need to check whether the raw base type causes unchecked warnings or mismatches with Operation's generic methods.

A test should confirm that the operation still builds the same request after the reorder. I'd pin down that composeRequestBody includes the query document only when withQueryDocument is true, and that it follows autoPersistQueries. The body should carry the operation name that matches OPERATION_NAME and the courseId and fileShortcode variables. I'd also check that parsing a response still produces a Data whose non-null updateCourseGoodiebagFile maps into a GoodiebagFileFragment, and that a null value is still rejected.